The PK binary tree screen crashes when the recommended-friend data has fewer entries than there are tree nodes. The node-building code indexes into that data without checking its length. Nodes with no corresponding entry should simply show the empty state (the crown on the first node, the unknown head image and a blank name) instead of crashing.

While building each tree node, the activity looks up recommendFriend.data[index]. It guards only against recommendFriend being null or the slot being null. If the server returns a shorter array than the number of nodes being laid out, data[index] throws an out-of-bounds exception. This happens in two places: the index == 0 check that decides between showing pktreecrownlight and rlhas, and the head/name block that falls back to R.drawable.pktreeunknow with an empty name. I'll add an index >= recommendFriend.data.length test between the null check and the element access in both conditions, so a missing entry is treated exactly like a null one.

I'm not padding the array when it's parsed, because that would mean touching the data model and its other users. The local guard is the smallest fix. It still assumes data itself is non-null when recommendFriend exists, which the current code also assumes, and that probably needs a look. Tests should cover an empty array and an array shorter than the node count, and check that the empty-state views appear without a crash.